The futures position repository and the API interfaces behind it declare their return types as `io.reactivex.l_2`. That name is unclear and matches nothing a reader would recognise as an RxJava type. The repository methods (`reducePosition`, `getHoldPosition2`, `submitAdjustDeposit2` and the rest) and the Retrofit interface methods all use it, so anyone reading or calling them has to guess what they get back. These signatures should use the standard RxJava `Observable` type, so the code reads plainly, works with normal RxJava tooling, and stays consistent across the futures API layer.

At present every method in `FuturesRepository2` is declared to return `l_2<...>`, imported from `io.reactivex.l_2`. Each method hands a Retrofit call from `PositionApi`, for example `api.bindVoucher(body)` or `api.holdPosition`, to `ApiRxUtils.unwrap` and returns whatever that gives back. `PositionApi` declares its calls as `l_2<ApiResponse<...>>`. The Java interfaces `FuturesApi` and `FuturesService` use the same `l_2` type. The behaviour is a stream of unwrapped payloads, but the name hides that. Nothing in these lines explains `l_2`, so I treat it as an unclear alias for RxJava's `Observable`.

The fix is a consistent rename. The repository and the interfaces it depends on should both use `io.reactivex.Observable`. The repository's return types are whatever `ApiRxUtils.unwrap` produces from `PositionApi`'s `Observable<ApiResponse<T>>`, so I can't change the repository alone. `unwrap` has to accept and return `Observable` too. I still need to look at `ApiRxUtils` to confirm its signature, and to rename it there if it still mentions `l_2`. I also need to check every other import of `io.reactivex.l_2` in the project, because `FuturesApi`, `FuturesService` and probably more files depend on it. A partial rename would leave mismatched types that don't compile.

I could keep `l_2` and add a typealias or wrapper, but that keeps the confusing name alive and adds an indirection nobody needs. Switching straight to `Observable` is the cleaner option. The generic arguments stay exactly as they are. `getVoucherList` keeps `ArrayList<VoucherListDto>` while `getPositionVoucher2` keeps `List<VoucherListDto>`. `submitAddStopLossPrice2` still unwraps to `String` rather than `ApiResponse`, which matches its doc comment and `PositionApi.submitAddStopLossPrice` returning `ApiResponse<String>`.

There is one oddity to keep in mind. The repository imports `model.ApiResponse`, while `PositionApi` uses `com.ixlatix.mvvm.net.ApiResponse` as the wrapper. Those may be different types, and I'm not touching that here. I only change the stream type, so the annotations, paths, `@QueryMap` and `@Body` parameters, and method names all stay the same. Callers that subscribe to these methods should keep working unchanged if `l_2` was indeed `Observable`. I'll still check call sites that might name the type explicitly.

For verification, the main check is that the project compiles once no `io.reactivex.l_2` reference is left. Beyond that, a small test could stub `PositionApi` to return `Observable.just(...)` of a successful `ApiResponse` and check that `getHoldPosition2` emits the unwrapped list. A second test could check that `submitAddStopLossPrice2` emits the `String` payload. Together they pin down the contract between `unwrap` and the renamed types.